Composable bodies in the vitrine row and related screens still read a local theme holder, `ThemeDefaults`, through fields such as `current`, `marker` and `locals`. The UI is meant to use Material 3 theming. These references should point at the Material 3 theme object so that the theme has one consistent source.

In `VitrineRowContent`, after the `shouldExecute` skip check passes, the body reads `ThemeDefaults.current` into a `ThemeValues` local named `theme`. Nothing in the lines I have uses that local. It only marks which theme object the composable resolves. The same pattern, with different field names and local types, appears across many composables and operations: `ComposeContentWrapper`, `HeroSliderContent`, `ShapeTokens`, `DirectLoginScreens` and others. Swapping each one for `MaterialTheme.INSTANCE` makes all of them depend on the Material 3 theme rather than `ThemeDefaults`.

I want a straight one-for-one replacement, not rewiring how colours or shapes are read. The value looks unused here, so the rest of the body stays as it is. That covers the group keys, the `items.get(indexVitrineContent)` lookup and the mask checks. I need to add the `MaterialTheme` import in every touched file. After that, I should check whether anything still references `ThemeDefaults` before deciding whether it can go. A compile plus a check that the vitrine row still recomposes and renders as before should be enough.